The login mode screen keeps itself in a static `activity` reference after it closes, which leaks it. A network callback can also later use that reference to read preferences and show the privacy dialog. A stale or cleared screen must never be used that way. The reference should be released when the screen goes away.

The class keeps a static `activity` field pointing at an instance of itself. Nothing clears it when the screen is destroyed, so the finished activity stays reachable and leaks. Inside the response callback that handles the privacy-protocol check, the code also uses that static field. It uses it to read the "privacy" preference and as the context for the new `PrivacyDialog`. If another instance has since replaced the field, or if I clear it, the callback would build the dialog on the wrong activity or on null.

I'll override `onDestroy` and null the static field only when it still points at `this`. That way a newer instance that has already taken the slot isn't wiped out. The callback will then use `LoginModeActivity.this` so it is tied to its own instance. Other users of the static field probably exist and still need a look, to make sure they cope with it being null. A test should destroy the activity and check that the field is cleared. It should also check that a newer instance's reference survives an older instance's `onDestroy`.